For the kind-1 case, the set view's contains check on a map entry gives wrong answers. It reports true for any entry whose value is null and false for any entry with a real value. It ignores what the backing owner actually stores for the key. Membership should reflect whether the owner maps that key to that value.

In MapView.contains, kind 1 casts the element to Map.Entry and calls get on the ArrayOwner source with the entry's key. It then throws that result away and returns whether entry.getValue() is null. So the lookup has no effect. An entry like key→"x" is never reported as contained even when the owner holds exactly that. Any key→null entry is reported as present even if the owner maps the key to something else.

The fix is to keep the looked-up value and compare it with the entry's value using Objects.equals, which handles nulls on either side. That needs the java.util.Objects import. I don't switch kind 1 to the AbstractSet fallback used by the other kinds, because that walks the iterator and the direct lookup is the point of this branch.

One edge case remains. If get returns null for a missing key, then key→null will still match an absent key. Whether ArrayOwner can tell absent from null-valued probably needs a look. A test should cover a matching entry, a mismatched value, and a null value.